Every billing test runs with the Play Store installed, so nothing checks what happens on a device without it. On such a device, starting a premium purchase or restoring purchases should quietly do nothing: no billing service activity and no calls back into the game.

Right now GameHost's installStore runs before every test. It builds the "com.android.vending.billing.InAppBillingService.BIND" intent as a local variable, registers a ResolveInfo for it and binds it to the fake store. A test that wants the store to be absent needs that exact intent to undo the registration, and it cannot reach a local. So I'll turn the intent into a shared static constant on GameHost and use it in both places inside installStore.

The test can then call removeResolveInfosForIntent with "com.android.vending" before launch(). I prefer that over adding an opt-out flag to the setup, because it keeps the default path the same for every other test. The new test calls startPurchasePremium and restorePurchases, waits with later(1000) so any asynchronous work can finish, and asserts that both logs("StoreBillingService") and calls() are empty. That covers both entry points in one scenario. Whether the activity already handles a missing service this way still needs a look, and it may need adjusting elsewhere.